On the expert question thread screen, sending an answer starts the pull-to-refresh spinner, but if the post fails, the server returns a non-200 code, or the status is not "true", the spinner never stops. Any outcome should stop it, so the screen never looks stuck.

In AskExpertsQuestion, the post callback depends on the follow-up reload to turn off the swipeRefreshLayout spinner. That reload, doLoginConverstaionDetails(questionId), only runs when the code is 200 and getStatus() equals "true". Every other path leaves the spinner running: a non-200 code, a status other than "true", and onFailure, which only shows the "Server or Network Error" toast. I could stop the spinner separately in each else branch, but that means one call per branch and it is easy to miss one. Calling setRefreshing(false) first thing in onResponse and in onFailure covers every outcome.

On success, the reload then starts the spinner again until the thread is loaded. I want to confirm that doLoginConverstaionDetails itself stops the spinner on all of its paths. The comment above the reload call also needs updating. AskExperts.doPostQuestion has the same pattern and gets the same treatment. Tests should check that a failed or rejected post leaves isRefreshing() false, and that a successful post ends with the spinner off after the reload.